The red dots on the 我的 tab carry over from one user to the next. If one account has an unread comment and someone else then signs in on the same device, the new user's main screen can still show the previous user's comment dot. Each newly opened main screen should start with clean notice flags and show only what the signed-in user's own notice reply says. The wallet tests should also no longer need to reset this state by hand.

MainActivity keeps the notice flags behind the 我的 dots in a static NoticeStatusEntity that is created once, when the class loads. Nothing resets it between sign-ins. A second user's screen therefore starts from whatever the first user's last reply left in it. If the new reply doesn't clear a flag, the stale comment dot stays. WalletTest's walletShowsBalanceIncomeAndBadges works around this by assigning a fresh NoticeStatusEntity before opening the screen. That line is a sign the state is wrong.

I'll drop the initializer on the static field and create a fresh entity in onCreate, before any tab is shown. Every new main screen, which is what follows a sign-in, then starts clean. Clearing the field at sign-in time would also work, but it would tie the fix to every login path. Resetting in onCreate covers them all. The field stays static because other code probably reads it directly, so I still need to check for readers that might now see null before the first MainActivity is created.

With the reset in place, the manual reset in walletShowsBalanceIncomeAndBadges goes away, along with its import. The new test signs in an author who has an unread comment and waits for img_comment_dian to show. It then signs in a fresh user and opens a new MainActivity on state "3". Once img_msg_dian becomes visible, the test asserts that img_comment_dian is GONE. Waiting on the message dot first makes sure the second user's reply has actually arrived before the assertion runs.